The region picker's two list fragments carry swapped names. The one that lists regions is called TownshipsFragment, and the one that lists a region's townships is called RegionsFragment. Parameter names add to the confusion: onTownshipPicked names its township argument "state", and onRegionPicked names its single region "regions". Anyone reading the dialog or the township adapter is misled about which screen is which. The names should say what each piece shows, and behaviour should stay the same.

Today TownshipAdapter holds a RegionPickerHost listener and casts it to RegionsFragment when a row is tapped. It reads townshipListener from it and passes on the "name" argument along with the tapped township's name. That class really shows townships, and TownshipsFragment really shows regions, so every reference reads backwards. The fix is a straight rename. The fragment that lists townships becomes TownshipListFragment, with TownshipListFragmentFactory. The fragment that lists regions becomes RegionListFragment, with RegionListFragmentFactory. The interface parameters become "township" and "region".

Because the adapter casts directly, its import, the cast, the static nameArgKey() calls and the Javadoc that explains the ClassCastException all have to move to TownshipListFragment together. RegionPickerDialogFragment creates both fragments, and its references need updating too. A looser cast through the interface would be a separate design change, so I leave the cast as it is. I also keep the "name"/"name_en" bundle keys, the order of listener setup around commit(), and the fallback that returns the literal key text, so nothing a user sees changes. Any other code that still uses the old class names probably needs a search. A test should check that tapping a township row still reports the region display name first and the township name second, and that the back path returns to the region list.